The media view model and its sibling view models keep their observable state in holders of types named I_2 and F_2, updated through methods called j and h. Nobody reading the code can tell that these are mutable and read-only lifecycle data holders, or which update posts asynchronously and which sets the value directly. I want these view models to use the standard LiveData and MutableLiveData types and their usual method names, with unchanged behaviour. Screens that observe this state, such as the rule editor and the spreadsheet choice, should keep getting the same values in the same order.

Right now MediaViewModel declares loadingState, errorState, messageState and mediaState as I_2 and creates each with new I_2(). statusItems is an F_2 taken from repository.dao.observeStatusItems(). The getters getSpreadsheetsState, getActiveSpreadsheetState and getMediaState return those same types. Before the launch, the load path publishes ReadState(loading, false) through loadingState.j. Across the view models, I_2 is always the writable backing holder and F_2 the exposed read-only view. So I_2 stands for MutableLiveData and F_2 for LiveData. SearchViewModel already imports LiveData directly next to I_2, which backs that reading.

The method mapping is where mistakes would matter. From how the calls are used, j is the asynchronous postValue and h is the synchronous setValue. In SearchViewModel, clearResults uses h, and its comment says a value posted just before still arrives after it. That is exactly the postValue-then-setValue ordering. In ChatSearchViewModel, loadPage uses h before the launch and again inside the coroutine. So I translate each call one for one, j to postValue and h to setValue, and do not tidy any of them into a single style. Switching a postValue to setValue would throw off the main thread and would change delivery order. In this file the only write is loadingState.postValue(new ReadState(loading, false)), which keeps the publish-before-launch ordering.

I leave U_2.f(viewModel) and the CoroutineBuilders.launch call alone. U_2 is probably the viewModelScope helper, but renaming it is a separate step that still needs a look. Every observer of these getters has to move to the new types in the same pass, or the code will not compile. A test should pin down two things. First, flags 0 puts ReadState(true, false) on the spreadsheets state and flags 1 puts ReadState(false, false), both before the job starts. Second, getActiveSpreadsheetState returns the dao's LiveData instance itself.